Localized text lookup often returns nothing even when a translation exists in the current language, because it only matches when both objects come from the same persistence context. Also, creating a language and changing the default language should reliably reach the database.

Today the lookup loop over the text returned by getText compares each LanguageText's language to the current language with ==. The existing comment admits this only works when the same persistence context loaded both objects. The current language is probably resolved in a separate load, so the loop misses and falls through. Comparing with equals() removes that dependency. Whether Language's equals (probably inherited from Entity) compares by identifier still needs a look, otherwise equals is no better than ==.

setDefaultLanguage clears every flag and then sets one. Its comment says the changes reach the database only through managed entities, so it needs a transaction to keep them managed and flush them. Marking it @Transactional does that, and so does marking createLanguage, instead of having each caller open one. Tests should cover three things: the lookup succeeds when the language instances are distinct objects with the same identity; after setDefaultLanguage exactly one language is persisted as default; and a created language is persisted.